The RoomTwoRecommendItemBinding constructor names its first three parameters obj, view and i, which says nothing about what they are. Rename them so the constructor reads clearly and matches the naming being applied across the other binding classes, without changing behaviour.

Right now the constructor takes Object obj, View view, int i, then the avatar SuperImageView, three ImageViews and two TextViews. It passes the first three straight to the ViewDataBinding super call and assigns the rest to fields such as avatarView, firstImage and secondImage. The names obj, view and i hide that these are the binding component, the root view and the local field count. I am renaming them to bindingComponent, root and localFieldCount in the signature and in the super call, the same renaming the other binding classes are getting.

Some of those classes also rename the view parameters to their field names. Here I keep imageView, imageView2 and textView as they are to keep the edit small. The types and order stay the same, so subclass calls that pass arguments by position still compile and bind the same views. Nothing else depends on parameter names, so no tests are needed beyond checking that it compiles.